The agent diagnostics service no longer builds against the rest of the agent. The runtime flag it reads is no longer a boolean, and the scheduler now offers a single fixed-delay periodic method, while the service still calls two older names. Its method-tracking entry point also does not match what its event-recorder role expects. Separately, the small character helper it uses for its string table fails on an empty string instead of returning it unchanged. The service should compile, schedule its periodic work as before and accept tracking calls through its recorder role.

AgentDiagnosticsService reads AgentRuntimeFlags.flag into a local boolean in four places: the constructor, loadIncludedClasses, loadExcludedClasses and servicePropertyChanged. That only compiles while the field is a boolean. The flag is probably numeric now (the same class already has a counter that gets incremented), so each read has to become a comparison. I'll use "flag != 0" so that any non-zero value counts as set, not just 1, which keeps the old true/false meaning for whatever value the field ends up holding.

Periodic scheduling is split across two names today. The constructor submits SizeReportTask with submitPeriodic. scheduleFlush and scheduleSampling use schedulePeriodic. All three pass an initial delay, a period and AgentTimeUnit.SECONDS: 60 and 60 for the size report and the flush, and QueueStatsCollector.intervalSeconds twice for sampling. The scheduler returned by agentServices.getScheduler() now exposes scheduleWithDelay with the same argument shape, so I'll call that in all three places and leave the arguments alone. scheduleSampling keeps the returned handle in sampleFuture, so I still need to check that the return type of scheduleWithDelay fits that field's declared type. I could have added adapter methods on the scheduler under the old names. But that would keep two spellings of the same operation alive, and the service is the caller that needs to change.

The public registerMethod(Object, String, String) is really the recorder hook. It checks methodNames and the MAX_TRACKED cap, then logs and records. The class declares that it implements EventRecorder, and that interface probably expects a method named record with this signature. So I'll rename it rather than add a forwarding method, keeping the body and its cap check as they are. Any caller that still uses registerMethod has to move to record, and I need to search the project for those call sites.

decodeChars converts a string to chars and flips the first char when the length is below 2. For an empty string that condition is true, and it then writes chars[0] of a zero-length array, which throws ArrayIndexOutOfBoundsException. Narrowing the test to length exactly 1 keeps the one-character case as it is and returns an empty array for empty input. Longer inputs go through untouched in both versions. I'm not changing what the table holds, only making this helper stop failing on empty input.

Beyond the call sites of the renamed method, the flag type and the scheduler interface live in other files that are changing alongside this one. I have to confirm that the flag really is an integer type so the comparison compiles. I also want to check that nothing else reads AgentRuntimeFlags.flag as a boolean and that no other caller still uses submitPeriodic or schedulePeriodic.

For tests, the diagnostics test being added exercises MetricReporterTask and QueueStatsCollector rather than this service directly. A test here should pin down three things. First, decodeChars returns an empty array for an empty string and changes only the char of a one-character input. Second, record adds an object only while the tracked count is below MAX_TRACKED and ignores objects it has already seen. Third, the sampling task is scheduled with QueueStatsCollector.intervalSeconds as both the delay and the period, and its handle ends up in sampleFuture.